The setup pages (welcome, preset picker and try-it) still run against their own setup view model and their own copies of the text, click-action and page-content helpers. The hub and settings screens use the hub view model and the shared app helpers. Because of this, onboarding and the hub do not share one source of state, and the same helpers exist twice. Please move the setup content onto the hub's view model and the shared helpers, so that finishing setup and choosing a preset act on the same state the hub reads. The visible text and behaviour must not change.

SetupContent holds four page bodies picked by variant, and it casts its first and second fields differently for each one. The welcome page casts second to SetupViewModel and pairs it with a g0_2 to build the Next handler. The try-it page casts second to SetupViewModel as well, and builds its finish action as a MarkSetupDone given 1. Body copy goes through BodyText.DisplayText. The preset picker wraps each row in a PresetSelectorItem carrying the index 0, 1 or 2. Button contents and the try-it field label come from SetupSingletons.

The settings side is being aligned at the same time. SettingsRoute now resolves a HubViewModel from the store owner. SettingsContent casts its dependency to HubViewModel and its state to HubUiState. SetupStepScreen takes a HubViewModel. Once those callers hand a HubViewModel into SetupContent, the existing (SetupViewModel) casts will throw ClassCastException when the welcome or try-it page renders. That is exactly the mismatch the class comment warns about. So the casts and the class comment have to change to HubViewModel together with the callers, not after them.

I could keep SetupViewModel alive as a thin wrapper over the hub model, and that would keep the casts valid. But it leaves two types claiming to own setup state, and it keeps the split the task wants gone. It is cleaner to point everything at the shared pieces. AppUtils in app.aether already provides DisplayText and is what SettingsContent uses. StateSetter in app.ui replaces the one in the state package. ModeClickAction replaces PresetSelectorItem for the three rows. ViewModelAction replaces MarkSetupDone for the finish button. PageLambdas supplies the page content in place of SetupSingletons. The call shapes stay the same: DisplayText keeps its composer and its 6 or 0 argument, and v0_2.a and o0_2.a keep their flag values. Only the types and sources change.

Some edge cases need care. The preset indexes must stay tied to their rows: 0 Quick, 1 Careful, 2 Verbatim. ModeClickAction has to read the index the same way PresetSelectorItem did. Otherwise a tap on Careful could select something else without any error. ViewModelAction given 1 must do what MarkSetupDone did with 1, which is to mark setup finished on the hub model. I still need to check that mode 1 means that in the shared class. The PageLambdas slots I am choosing are lambda0 for the welcome button, lambda10 for the try-it field label and lambda11 for the finish button. These need checking against what they actually render, because a wrong slot would show the wrong label and still compile. The welcome page's anyChanged keeps the non-short-circuit |, so f and h both still run each pass, and the inline comment there stays correct. The comment above the finish action still names MarkSetupDone, so I will look at rewording it.

Other places need attention too. Every constructor call of SetupContent must pass a HubViewModel for variants 2 and 3. Any other code that still imports BodyText, state.StateSetter, PresetSelectorItem, MarkSetupDone or SetupSingletons needs to be found and moved over. The old classes can probably go after that, but I will grep for them before removing anything.

A test should render the welcome and try-it variants with a HubUiState, a g0_2 and a HubViewModel, and confirm that nothing throws. Tapping finish on the try-it page should leave the hub model reporting setup complete, so that SettingsRoute switches from onboarding to the card column. Tapping each preset row should select Quick, Careful and Verbatim in that order. The welcome and try-it copy, and the voiceReady branch of the instructions, should render the same strings as before.